In the list fragment, paging misbehaves. Once the user has scrolled to the bottom, any later idle scroll can pull the next page, even after scrolling back up. When a later page fails to load, that page is skipped and never asked for again. Pages should load only while the end is actually visible, and a failed page should be retried on the next scroll.

Right now `onScroll` sets `isFooter` to true when `firstVisibleItem + visibleItemCount` equals `totalItemCount`, but nothing in that callback sets it back to false. After the bottom is reached once, the flag probably stays true, so a later idle scroll state from anywhere in the list can start a next-page load. The simplest fix is to assign the comparison result to `isFooter` on every scroll, so moving away from the end clears it. I'd rather do that than add separate reset code somewhere else.

In `handleLoadError`, a page other than 0 is left alone. `currentPage` has probably already been advanced before the request, so a failure skips that page for good. Decrementing `currentPage` in the else branch makes the next scroll request the same page again. Page 0 keeps its error-tip handling. The same rollback belongs in BaseListActivity and V2BaseListActivity. In V2BaseListActivity, a response that is not ok should also go through `handleLoadError` instead of silently doing nothing. A test should check three things: scrolling back up after reaching the end does not load, a failed page-2 request is retried as page 2, and page-0 errors still show the tip.